The shared base class for our ViewPager fragment adapters has the unclear name `gn`. Subclasses like CategoryPagerAdapter in NovelCategoryFragment give no hint of what they inherit. It should get a descriptive name so readers understand the pager adapters without opening the class.

The base class is an abstract FragmentPagerAdapter. It keeps a SparseArray of the fragment placed at each position so that a(int) can return the page the pager is showing. Its name, `gn`, says none of this. CategoryPagerAdapter in NovelCategoryFragment extends it, and so do many adapters elsewhere: RecordPagerAdapter, CommentPagerAdapter, FeedbackPagerAdapter, HomeTabAdapter and others. CachedFragmentPagerAdapter describes what it does.

This is a pure rename. The package stays com.umeng.app.pro and the behaviour and method signatures stay the same. That includes the a(int) accessor, whose name I leave alone here to keep the rename small. In this file I need to change the import and the `extends` clause of CategoryPagerAdapter, whose constructor still passes FragmentManager to super. Every other subclass needs the same two edits, and I need to search the project for any remaining `gn` references, including reflection or keep rules, if any exist. No new tests are needed. A clean build of all the pager screens is the check.